The pairing code refers to the transport scheme state and the payload-building helper by names that are being retired in favour of a consolidated set, and call sites across the pairing activators and the transfer manager still point at the old ones. Every place that chooses between HTTP and HTTPS, or builds the Wi‑Fi, DHCP, IDC or 4G payloads, should use the consolidated names so the module builds and reads consistently. The 4G (APN) config packet should also carry the same IDC information the other config packets use. The groundwork for querying a device's pairing status also lands in this work.

In this manager, three send paths share one pattern. The SSID/password path, the generic data-map path and the config path each read `HttpClient.protocol`. They compare it against the HTTP and HTTPS constants of `RequestScheme` and post to `IpUtils.getHttpBaseUrl` or `IpUtils.getHttpsBaseUrl` with a callback wrapped onto the main thread. When the protocol matches neither constant, the SSID/password path posts to both base URLs with the same callback. The credentials body for that path comes from `JsonPayloadBuilder.buildWifiCredentialsJson(ssid, pwd)`.

The need is a naming consolidation, not a behaviour change here. The state type that `HttpClient.protocol` is compared against becomes `ConnectState`, and the payload helper becomes `PayloadBuilder`. The comparisons are identity checks on constants. So every branch has to reference the same type that `HttpClient.protocol` is declared with, or the code stops compiling. I still need to check that `HttpClient`'s field declaration and whatever assigns it move to the new type as well.

I'm doing a straight substitution at each call site rather than keeping the old names around as thin aliases or deprecated wrappers. Two parallel names for the same scheme state invite a mismatch, where one side is set with one type and compared against another. A wrapper for the builder would only postpone touching these call sites. The method names on the builder stay the same (`buildWifiCredentialsJson`, `buildWifiIdcJson`, `buildWifiDhcpConfigJson`, `buildConfig4GJson`), so only the class qualifier changes. The other activators change the same way: `WifiActivator3` and `ProtocolActivator` just swap the qualifier. `ApnActivator` does more. It now passes `getIdcInfos()` instead of `getExtraConfig()` to the 4G builder, so the APN packet carries IDC info as the DHCP packet already does. That is a real payload change for 4G devices, so I should confirm the 4G builder's second parameter expects the IDC list.

For edge cases, the branch order and fallback in this manager stay as they are. An unrecognised or unset protocol still fans out to both HTTP and HTTPS in the SSID path, and nothing about URLs, callback wrapping or argument order moves. The risk is a missed reference elsewhere that still compares against the old enum. That would fail to compile, since Java rejects `==` between two unrelated enum types even if both briefly coexisted. A `QueryBuilder` for pairing-status queries is also being introduced. It probably feeds a new query path that should follow the same protocol branching, but it needs no change in these existing methods.

Tests should pin down the routing per protocol state. With HTTP, only the HTTP base URL is hit. With HTTPS, only the HTTPS one. With neither, the SSID/password send goes to both with a single shared callback. The credentials JSON produced for a given SSID and password should be byte-identical to what was sent before. For APN, a test should assert that the packet body now includes the IDC entries.